Several activities set the translucent status bar window flag using a raw integer literal: 67108864 in some places, 0x04000000 in another. The literal hides what is being set and needs a comment to explain it. The code should state the flag by its platform name so the intent is plain from the code itself.

In SightTestActivity's onCreate, on KITKAT and later, I read the window's LayoutParams and OR 67108864 into its flags. A two-line comment explains that this number is the translucent status bar flag, so the layout draws under the status bar. The merged flags are then passed to getWindow().addFlags. The magic number is the problem. It only makes sense because of the comment, and it is easy to mistype. Other activities write the same value in different forms, including the hex 0x04000000 in ConnectZongHeYanGuangActivity.

I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which has the same value, so behaviour should not change. I'll shorten the comment to say only that the layout draws under the status bar. I keep the OR with the existing flags and the addFlags call exactly as they are. I make the same substitution in MLCVSXOpenHotspotInstructionActivity and in both Connect activities. Behaviour should stay identical, so it is enough to check that the status bar still looks the same on an API 19+ device.